Screens that open the delivery-tracking page pass its "type" extra as bare integers (11 for after-sale returns, 10 for point exchanges, 13 for live gifts). These magic numbers are easy to get wrong and hard to read. Callers should refer to named values owned by the tracking screen.

In the after-sale express adapter, the click handler routes to "/common/delivery_track" with sendRecordId, serviceId, expressName and the literal int 11 as "type". Nothing at the call site says what 11 means. The same pattern exists in the point exchange record screen (10) and the live gift list (13). If the tracking screen's expectations change, or someone copies the wrong number, the mistake stays silent. The fix is to name these values once, on DeliveryTrackActivity since it is the screen that interprets "type", and have callers reference TYPE_AFTER_SALE_SERVICE, TYPE_POINT_EXCHANGE_RECORD and TYPE_LIVE_GIFT.

I'll keep the numeric values identical so routing behaviour doesn't change; that's the main thing a check should pin down. That means each constant must equal the literal it replaces, and the receiving side probably should compare against the same constants. The Java callers need the values reachable as static fields, so I still need to look at how they are declared. Other callers of the route with bare numbers probably exist and should be swept too. Each file needs the DeliveryTrackActivity import.